When Android recreates the add-participants dialog, for example after a process restart or a configuration change, it loses its channel and crashes in initToolbarState. The dialog should come back with the same channel it was opened for, so users who leave and return do not hit a crash.

Right now newInstance creates AddChannelParticipantsView through a private constructor, which only it calls, that copies params[0] into the channel field. When the system rebuilds the fragment, it calls the public no-arg constructor instead, so channel stays null and initToolbarState throws. The fix is the standard Android pattern. The constructor puts the channel into an arguments Bundle and calls setArguments, and onViewCreated reads it back with requireArguments().getSerializable("channel") before initDataSources and the toolbar setup use it. Arguments survive recreation. Instance fields do not.

Putting the channel in a Bundle means ChannelModel must implement Serializable, which is changing alongside this. Its fields probably all need to be serializable too, and that still needs a check. ChatInfoView, MessageView and ChatView have the same constructor-field bug and get the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate(), and confirm the channel is non-null and the toolbar still initialises.